On the PPT detail screen the collect button shows the wrong state. A courseware item that is already collected reads "收藏" with the not-collected icon, and an uncollected one shows the opposite. Downloaded .pptx files also get no proper MIME type when the app opens or shares them. Both should work correctly.

In `setCollect()` the branch on `isTuck` is inverted. When `isTuck` is true, the code sets the text to "收藏" and loads `icon_no_collection`. That is the not-collected look. So the label and icon always show the opposite of the real state. The fix is to negate the condition so the not-collected UI shows only when `!isTuck`, and to leave both branch bodies as they are. I should check that every toggle path sets `isTuck` before calling `setCollect()`. Otherwise the view could still lag behind.

The extension-to-MIME `when` covers pdf, doc/docx, xls/xlsx and images, but it has no PowerPoint case. That matters because this screen is about PPTs. I'm adding "pptx" with the OpenXML presentation type. A test should pin both behaviours: the collect label and icon for each value of `isTuck`, and the MIME type resolved for a .pptx file.